In the project list screen, the flag that tracks the list request is misleadingly named: it reads as "a load is in progress", but it is false while a request runs and true once a response arrives. Rename it so the name matches its meaning, without changing behaviour.

In the request method, any pending `request` is cancelled and `isLoading` is set to false. The request map is then built with `page` set to `pageNo`. Inside the response callback, page 1 clears `list`, and only after that is `isLoading` set to true, just before the JSON is parsed. So the field actually means "a response for the current request has come back". A reader who sees `isLoading` would assume the reverse. That makes any guard built on it easy to get backwards, for example code that blocks load-more while a request is in flight.

I'd rather rename than flip the assignments. Flipping would change runtime behaviour for every reader of the field. Renaming to `isLoaded` keeps every assignment and branch exactly as it is. I still need to search the class for any other reads of the field and rename them too, because a missed one would not compile. No logic changes, so a test would only pin down existing behaviour. The flag should be false right after a request starts, including when an earlier one is cancelled, and true once a response is received for page 1 or for a later page.